Several Robolectric test helper classes each carry their own copy of the "read the latest toast" logic, and the copies have drifted slightly. That makes toast assertions inconsistent between test packages. There should be one shared way to read the latest toast's text, used by all the job tests.

In the grant tests' Grants helper, toast() fetches the application's shown toasts through shadowOf. It returns null when the list is empty. Otherwise it takes the last toast's view and looks for R.id.tv_custom_toast_msg, the app's custom toast layout, falling back to ShadowToast.getTextOfLatestToast(). Shown.lastToast() in the account tests and Services.toast() in another package copy this logic. Ui.toast() in the device tests works differently: it uses ShadowToast.getLatestToast() instead of the shown-toasts list. Shown's copy also wraps the fallback in String.valueOf, so it can return the string "null" rather than null.

I'm moving one version, the shown-toasts one with a plain fallback, into the shared testing class AppRun as a public lastToast(), and deleting the per-package copies. Callers then compare against AppRun.lastToast(). That means Ui.waitToast now goes through it.

In Grants, removing the helper leaves several imports unused: shadowOf, View, TextView, Toast and R. I drop those imports. The clearToasts() helper stays where it is. Every remaining caller of Grants.toast() in the grant tests still needs checking and pointing at AppRun.lastToast().

A test should confirm two things. With no toasts shown, the result is null. With a custom toast shown, the result is the text from tv_custom_toast_msg.